Saving a crop through CropSaveRequest.saveTo hands back an opaque k0<Uri> wrapper from an unclear `p1` method on CropImageView. Callers such as a crop screen want the saved Uri itself, through a readable call, so the save result can be returned directly.

Today saveTo first calls applyCompressFormat, so the view has the compress format before saving, and then returns cropView.p1(bitmap, saveUri), typed as k0<Uri> from the xf package. The neighbouring request classes have the same problem. CropRequest.execute returns a `c` from X0. BitmapCropRequest wraps its bitmap in k0 from T and calls an unclear x1 for the offsets. I plan to move all three onto named CropImageView methods that return plain values (saveImage, loadImage, cropImage, setOutputMaxSize) rather than keep the wrappers and unwrap them at each caller.

In saveTo, applyCompressFormat stays ahead of the save call, because the comment requires that order. The signature becomes Uri saveTo(Uri) and the xf.k0 import goes. CropImageView probably needs saveImage(Bitmap, Uri) returning Uri, and the other callers of saveTo still need a look. A test should check that the compress format is set before saving and that the returned Uri is the one the view's save produced.